Two places decide whether a server definition's classpath item becomes a variable entry or a library/archive entry by comparing its type to a bare 0: project classpath setup and launch configuration. That magic number hides intent and can silently drift from ClasspathItem's actual type values. Both checks should name the variable kind explicitly.

Right now Util.addClasspathItems resolves each ClasspathItem's path through definition.resolveProperties. It then calls JavaCore.newVariableEntry when item.getType() == 0 and JavaCore.newLibraryEntry otherwise. The launch configuration code makes the same choice with JavaRuntime.newVariableRuntimeClasspathEntry versus newArchiveRuntimeClasspathEntry, also keyed on 0. Neither check names what 0 means, and its Javadoc says "type 0". I want both to compare against a named constant, ClasspathItem.VARIABLE, so the meaning lives with the class that defines the types. If ClasspathItem doesn't already declare it, I add it there with the value 0, so behaviour doesn't change.

I'm leaving the ternary alone rather than switching over every type. Any non-variable type still falls through to a library or archive entry, as it does now. The Javadoc on addClasspathItems needs updating to match. A test should check that a VARIABLE item produces a CPE_VARIABLE entry and that any other type produces a library entry, in both places.